The seeded host account (13800000001, shown as 小玉) should be able to start a live broadcast from the Me tab. Tapping the push entry there should open the push-live screen. Right now nothing pins this down, so hosts could lose their way into going live without anyone noticing.

The Me tab test already logs a user in and checks the badge dots. Nothing checks that a seeded host sees the push entry (tv_push) and can reach PushLiveActivity from it. The push-live tests are moving to a fresh user with their own room, so the seeded rooms keep their names. That leaves the seeded host's path into going live needing its own guard. I'm adding a test in MeFragmentTest that logs in with 13800000001 and opens the Me tab. It waits until tv_user_name shows 小玉, since the profile loads asynchronously and checking visibility before then could be wrong. It then asserts tv_push is VISIBLE and clicks it.

Finally, it checks that the next started activity's component is PushLiveActivity, which needs an import of that class. I'm checking the Intent target rather than running the whole push flow, because the push-form behaviour is already covered in PushLiveActivityTest. Probably the seed data or the visibility rule in the fragment needs a look so this host account counts as allowed to push.